In the profile preview row, the Button call goes through three one-use locals: its click handler, its weighted modifier and its content lambda. This makes a small piece of layout harder to read than it needs to be. The button should look and behave exactly as it does now, with its arguments written inline. This matches the tidy-up of single-use locals elsewhere in the codebase.

Inside the Row in ProfileScreenItemLambda, right after the fixed-width Spacer, the code declares onClick as an empty lambda. It also declares buttonModifier as Modifier.weight with a value taken from the LiveLiterals holder, and buttonContent as the lambda-6 entry from the ComposableSingletons holder. It then passes these three straight to Button. None of them is used again, so the locals only add indirection. I'll put each expression directly into the named arguments onClick, modifier and content.

The one thing to watch is that Modifier.weight has to stay inside the RowScope receiver. It already is, because the locals sit in the same lambda, so moving the call into the argument list keeps that scope. Evaluation order doesn't matter here: all three are side-effect free, and the literal lookup returns the same value either way. The Spacer and its comment about the fixed gap that weighted children cannot shrink stay as they are. I'm doing the same kind of inlining in LatestTweetImpl and LoginImpl. A preview or screenshot check of the profile row should still show the button with the same weight and content, and a click should still do nothing.